Several ad-related classes give method-local variables the "m" prefix that the project reserves for fields. In PopupAdManager.showAd, the popup data list and the Google interstitial ad object look like members even though they live only inside the method. That misleads readers and reviewers into looking for state that does not exist, and it clashes with the naming convention elsewhere. The wanted outcome is that locals in this method use plain names, and that behaviour stays exactly as it is today: same ad selection and same display.

Right now showAd fetches the popup list from AdManager.getPopupList() into a local called mDataList. It reads a stored index, advances it, wraps it to 0 when it falls out of range, and walks the list looking for an entry whose position matches and whose start/end window covers the current time. For the Google type it then builds a local mGoogleInterstitialAd, loads it, and shows it either right away or from onAdLoaded. Neither of those "m" names is a field. The prefix is misleading, and a reader could think the interstitial is kept between calls when it is actually created fresh on each call.

My plan is a pure rename inside the method: mDataList becomes dataList and mGoogleInterstitialAd becomes googleInterstitialAd. I'm keeping it to a rename with no restructuring so the change is easy to review. Turning the interstitial into a real field would change lifetime semantics and goes beyond what's asked. I'm leaving the selection loop, the index handling and the stray Log.i call as they are, because touching them here would mix behaviour changes into a naming cleanup.

There is one subtle point. googleInterstitialAd is captured by the anonymous AdListener, so it has to stay effectively final, and the rename must not introduce any reassignment. I also need to check that no other local or field in the class is already called dataList or googleInterstitialAd; otherwise there could be shadowing or a compile clash. The existing dataBean variable is unrelated and keeps its name. The same pattern shows up in BannerManager.initBanner (mDataList, mDataBean) and in NoticeAwardManager's callback (mNoticeAwardModel), so I'm applying the same rename there for consistency. In BannerManager, mPosition, mContext and mBannerLayout are genuine fields and should keep their prefix.

Since nothing observable should change, a test should pin behaviour rather than names. Given a popup list and a stored index, showAd should return the same result and pick the same entry as before. It should return false for an empty or null list, and the stored index should not advance. At minimum the project has to compile cleanly, which confirms that every reference was renamed and that the captured variable is still effectively final.